In AvatarView, the helper that shows an avatar image or runs a fallback takes its callback under the vague name `function`. Readers have to trace the code to see that it is the fallback run when there is no URL or the load fails. The name should make that role clear.

Today `renderOr` in AvatarView takes an `imageUrl` and a lambda called `function`. It first hides the `avatarInitials` text view. If the URL is null or blank, it invokes the lambda at once. Otherwise it calls `loadImage` on `avatarImage` with a listener whose `onError` invokes the same lambda. The comments already call this lambda "the fallback", and callers such as the initials path pass `renderInitials(initials)` as that alternative. So the parameter name is the only thing that hides its meaning.

I'll rename the parameter to `fallback` and update its two call sites, the blank-URL branch and `onError`. Behaviour stays the same. Callers pass the lambda as a trailing lambda rather than by name, so nothing outside needs to change, though a quick search for named-argument uses is worth doing. No new test is needed beyond the existing coverage of the blank-URL and load-error paths.